ErrorThrower4 exposes several differently named helpers that do exactly the same thing, such as rethrowing a throwable or throwing an IllegalStateException built from a prefix and a value. Callers pick names at random. I want one name per behaviour, with the same exceptions and messages as today.

Today rethrow, propagate and raise(Throwable) all just throw the throwable they receive. raise(value, prefix) and failWith(value, prefix) both throw IllegalStateException(prefix + value). These are pure aliases. Their only effect is that call sites spell the same failure in different ways. I will keep rethrow for rethrowing and drop propagate and both raise overloads. For the prefix-plus-value case I will send callers to a fail(value, prefix) overload and drop failWith. Before doing that I still need to confirm that this overload sits in the object next to fail(prefix, first, infix, second), and that it throws IllegalStateException with the message built as prefix then value. If it uses another exception type or joins the parts in a different order, the move changes behaviour.

Because these are @JvmStatic, Java callers may use them too. I have to search the whole project for propagate, raise and failWith, not only Kotlin files. The two failWith calls in LifecycleEventHandler become fail with the same arguments. Callers pass the value first and the prefix second, so argument order matters. The logging helpers in CameraLog and DebugLog get the same alias cleanup. A test should check that the ON_CREATE error in LifecycleEventHandler still surfaces as an IllegalStateException with the message "Next event must be ON_CREATE, it was " followed by the event.